The generic list adapter does not build against the rest of the list code. It creates row bindings through a call that is not part of the data-binding API. Its click-callback field has a different type from the one the view holders invoke, and it uses a different name from the one the holders and presenters set and read. Rows should inflate normally, and clicks should reach whatever callback is attached.

Today ItemAdapter types clickListener as OnItemClickListener. The holders and presenters probably expect a CodecUtil (an unclear name, but it is the type they use) and reach it through a field named callBack. Rather than rename everywhere, I retype clickListener and add callBack as a property delegated to it. That keeps a single backing value, so setting either name is visible through the other. The binding is created with DataBindingUtil.c(inflater, id, parent), which is not a real method. I switch to DataBindingUtil.inflate with attachToParent set to false, because RecyclerView attaches the row view itself and an already-parented view would fail when added.

I also make the items setter private so that only the adapter changes the list. I still need to check that no caller assigns items directly. ItemViewHolder has to accept ItemAdapter<*> and a ViewDataBinding, and use its root, so the holder matches this constructor call. Tests should check that onCreateViewHolder returns a holder whose view has no parent, and that a callback set through callBack is returned by clickListener.